The break screen fragment between workout exercises is hard to read because several names say nothing about what they hold. The VideoView that plays the exercise clip is called as if it were a GIF image. The list adapter is called "second" for no clear reason. The text-to-speech helpers take parameters named `s` and `str`. The shared-preferences lookup passes a bare `0` for its mode. I want these names and the mode argument to state their purpose. Nothing about how the screen behaves should change: video, countdown, speech, skip, pause/resume and detach cleanup all stay as they are.

Today the fragment keeps a VideoView in a field named `img_Gif`. That name is misleading. The view gets a raw resource URI through `setVideoURI`, is shown and started in a countdown's `onFinish`, is hidden in `onPause`, is restarted in `onResume` when `isPlaying()` is false, and is stopped in `onDetach`. Nothing about it is a GIF or an image. Anyone reading those lifecycle methods has to keep translating the name in their head. I'll rename the field to `exerciseVideo`, because it plays the clip for the current exercise.

The layout id it is bound to, `R.id.img_IMGGIF`, also has an odd name. That id lives in the layout XML, though, and renaming it means touching the resource file and any other class that might look it up. I'll keep this change to the one Java file and leave the id alone. The `findViewById` call will still use `R.id.img_IMGGIF`, just assigning into the new field name. If the id gets renamed later, it should be its own change, after checking every place that references it.

The same goes for the smaller names. The `BreakAdapter` local is called `secondAdapter`, but it is the only adapter the method builds, so `breakAdapter` fits better. `playTTS(final String s)` and `speak(String str)` both take the words to announce. I'll call both parameters `text`. In `playTTS` the parameter is captured by the anonymous `OnInitListener` and passed to `speak`. It is declared `final`, and I'll keep it that way so the capture still compiles. In `speak`, the value is used twice: once as the utterance and once as the utterance id for `ShutdownWhenSpoken`. Both uses have to switch together so the id still matches the spoken text.

For the preferences call, `getSharedPreferences("YourPlan", 0)` becomes `Context.MODE_PRIVATE`. That constant is zero, so behaviour is identical and the intent is visible. I need to confirm `android.content.Context` is imported. The class already uses `mContext`, so it probably is, but the import block should be checked before building.

I'm deliberately not touching the Vietnamese-derived method names like `xulyVideo` and `layDulieuTuFragment`, or the `database1`/`database5` fields. Those are also unclear, but renaming methods is a wider change, and I want this one to stay a pure local rename. Every occurrence of `img_Gif` has to go, including inside the anonymous `CountDownTimer` and in the null checks. A leftover one will simply fail to compile, so the compiler catches anything I miss.

There is no logic to test here, so the check is that the screen behaves exactly as before. A break screen test should confirm that the video appears and plays after the countdown delay. It should confirm the view is hidden on pause and playing again after resume, and that playback stops on detach. With sound on, the exercise name should still be spoken. The "YourPlan" preferences should still be read under the same mode, so the saved sound and screen-on switches keep their values.